The bottom navigation sections editor (opened from the advanced settings' bottom navigation row) has two gaps. System back with an unsaved change does not ask before leaving. Only the navigator's own goBack is guarded. The add row's button also has no label, so there is no way to find and press it to add a section back. Users should get the unsaved-changes confirmation on system back too. They should also be able to press a labelled add button, pick a section that is not shown, and see it appended to the end of the list.

Today the root navigator's system back path in ApiRequestBlock, when the navigator can't go back, calls the Channel's onDismiss. With no onDismiss it treats the event as handled. The editor's unsaved-changes guard is installed as the Channel's action, the interceptor that returns false to keep the screen and show its confirmation. System back never consults it. I'll drop onDismiss and have that branch invoke ch.action instead. If action is null, back returns true as before. I'll update the Channel's doc to say system back also asks the interceptor. Keeping two callbacks for one idea invites exactly this mismatch, which is why I'm removing onDismiss rather than setting it alongside action. I'll still need to check every place that assigned onDismiss.

ActionPanel currently draws a bare button control with no content, so the add row has no word to find it by. I'll give it a text child using the button_add string, resolved through the composer, so it shows "Add". The StatisticsContent use of the panel picks up that label too, which I should confirm looks right.

In the test I'll replace navigator.goBack() with the activity's onBackPressed(), so the guard is exercised through system back. Then I cancel and confirm the editor stays. Next I press Add and pick the "Search" option, taking care to skip the tab control of the same label. The Delete count should go from 4 to 5. Deleting the last entry should bring it back to 4, which pins that the new section lands at the end. After that the existing save-and-back flow checks the bar.